The heading of a game object is kept in a position field called `radius`, though it holds an angle in degrees. Every behaviour that sets or reads an object's facing then looks like it is handling a size. The field should be named for what it holds, and every place that uses it should agree.

The position data on an entity (`ObjData`) stores the facing in a field called `radius`. In HitExplodeBullet the constructor copies `tracker.angle` into it. The trail particles also read it through `Lists.normalizeAngle` to set `particles.rotation`. Other behaviours treat it the same way. CourseController adds 180 to it and divides it by 57.2958 to get radians. ArcBullet rotates it every frame. SpiralBullet writes `normalize - 90`. ShipSprite normalizes it to get the animation angle. None of these uses is a size. Nearby code also uses "radius" in its real sense, such as the hit shape of radius 3 in ArcBullet, which makes the current name easy to misread.

I am renaming the field to `angle`, not adding a second field beside it. A second field could drift out of sync with the first. The rename has to reach every reader and writer in every behaviour, and any I miss will fail to compile. I also need to check that `ObjData` has no other field called `angle` already. A test should confirm that bullet sprite rotation and course movement come out the same as before.